Several vehicle model fields have names that don't match what they hold. In the per-state status entries, the `status` field actually carries the vehicle's overall status, not that state's own status. The detail model's `licensePlateState` holds a state abbreviation, not a name. The list item's `totalNumberOfStates` and the utility lookup `findNameByAbbreviation` are named differently from their neighbours. This misleads people working on the vehicle screens. The names should describe the data plainly, and the mapped values and behaviour must stay exactly the same.

The mapper builds `MyVehiclesListItemModel` and `VehicleDetailModel` from their entities. For the list item, it takes `licensePlateStateName` from the entity when that value is neither null nor empty. Otherwise it asks `vehicleUtils` to resolve a name from `licensePlateState`. It copies `numberOfStates` from the entity into a model field called `totalNumberOfStates`. It then builds nine `StateStatusModelType` entries, from `Pending` through `DeactivatedBlocked`. Each entry gets a count from `stateStatus`, defaulting to 0, plus the entity's single top-level `status`, defaulting to an empty string. Entries whose `value` is not greater than 0 are filtered out. The detail mapping copies the entity's `licensePlateState` into a model field of the same name.

The problem is naming, not logic. Every entry receives the same vehicle-wide status string, yet the field is called `status`, so it reads as if each state had its own. Elsewhere `licensePlateState` sits next to `licensePlateStateName`, and in practice it is an abbreviation. The list model's `totalNumberOfStates` hides the fact that it is a plain copy of the entity's `numberOfStates`. I am renaming the model side to `generalStatus`, `licensePlateStateAbbreviation` and `numberOfStates`, and shortening the utility call to `findName`. The entity side stays as it is: `myVehiclesEntity.status`, `entity.licensePlateState` and `numberOfStates` are still read under their current names. That keeps the rename at the model layer and leaves parsing untouched. Adding new fields alongside the old ones would have left two names for one value. A straight rename is cleaner for internal models.

Behaviour has to stay identical, so I keep each expression exactly as it is. The null-or-empty check before falling back to the utility stays. The `?: 0` and `?: ""` defaults stay. The `.filter { it.value > 0 }` stays. The uppercasing is written differently in the two mappings: the list uses `Locale.ROOT`, the detail uses `uppercase()` with no argument, which Kotlin also applies locale-invariantly. I am not touching that here. If `findName` changes its signature beyond the name, for example to take a non-null argument, the `licensePlateState` passed in needs a look.

The mapper won't compile until the declarations move with it. That means the `StateStatusModelType` subclasses and the shared `value` and status property they expose. It also means `MyVehiclesListItemModel`, `VehicleDetailModel`, and the utility's method. Every consumer needs updating too: view models, UI code, adapters and string formatting that read `.status` on a state-status entry, `totalNumberOfStates`, or `licensePlateState` on the detail model. Fakes and mocks of `vehicleUtils` in tests probably stub the old method name and need the new one. I'll search the project for each old identifier so no reference is missed.

Mapper tests should pin down the following. When the entity name is null or empty, `findName` is called with the entity's `licensePlateState`, and its result is used. When the entity name is present, the utility is not consulted. Every produced state entry carries the entity's top-level status in `generalStatus`, or an empty string when that is null. Only entries with a count above zero survive. `numberOfStates` equals the entity's value. The detail model's `licensePlateStateAbbreviation` equals the entity's `licensePlateState`.